A serial scale whose USB device reports no product name is never read on the weighing screen, so no weight appears. Such scales should still be picked up and their readings shown, since some cheap serial adapters leave the product name empty.

In UsbReader, the loop that picks a driver calls getProductName().startsWith("USB") or "FT232" on every available device. When a device gives a null product name, that call throws. The outer catch swallows it, so the task ends before a port is opened and the screen shows nothing. The fix is a null check before the prefix tests. A nameless device then simply doesn't override the default first driver and is still used. I'm not dropping the name preference, because the comment says the last "USB"/"FT232" match should win.

While I'm here, I also want to tidy the read path. It should parse only the bytes the read returns, not the whole 1024-byte buffer. The loop should stop on cancellation, and an IOException should end the task instead of spinning forever. The connection should close in a finally block, and the SatisEkrani comment needs updating to match. The test pins down the null-name case. It sets CIHAZ_TIPI=1 and TERAZI_TIPI=0, plugs a CDC device with no name, and sends "S  1.250kg\r\n". It then expects "1.250" on screen.